The order remote data source returns its ongoing orders and SAS orders as a separate order entity type. The rest of the remote layer models a cart and its nested sas_orders with the cart entity. Callers need one consistent model for these order lists.

Today getOngoingOrders asks the OrderApi for "shakeys" orders with status "processing" and page size 20. getSasOrder looks them up by cart id. Both unwrap results and turn a null into an empty list, and both return List<OrderRemoteEntity>. CartRemoteEntity is moving its sasOrders field to List<CartRemoteEntity>, and CartApi is also being moved onto the entity types. That would leave this data source as the odd one out, with a type that no longer matches the nested SAS orders.

The smallest move is to retype both functions to CartRemoteEntity and swap the import. Wrapping or mapping between the two types would just add a conversion with nothing to gain. The return types only line up if OrderApi's getOrdersByBrandStatus and getOrdersByCart now return paginated CartRemoteEntity, so that still needs checking. Any callers that read OrderRemoteEntity fields also need a look. A test should confirm that a null results list still gives an empty list, and that a populated response deserializes into CartRemoteEntity items.